The payment parameters class carries several getters that nothing in the SDK reads: the product description, buy count, coin count, server id, role id, VIP level, paid amount and Alipay mode accessors. Each field can still be set, but the read side is dead weight that suggests these values are used somewhere when they probably are not. I want this class trimmed to the accessors that are actually in use, alongside similar cleanup of other unused helpers, so the payment surface is smaller and easier to reason about.

GrPayParams is a plain holder with a getter and a setter for every field. Most getters are used, but getProductDesc, getBuyNum, getCoinNum, getServerId, getRoleId, getVip, getPaid_amount and getAliPayWay probably have no callers. The same pattern shows up elsewhere in this cleanup: GrUserExtraData has unread getters for server id, money and role creation time, SPUtil has an unused getIntValue, and UiMessageUtils carries a payload object and a removeListener that nothing uses.

I plan to delete only the unused getters and keep every setter, so any caller that fills these params keeps compiling. The fields themselves stay because the setters still write them. I considered dropping whole fields with both accessors. But the setters are likely part of what game code calls to fill the object, and removing them would break integrators, while an unread getter costs nothing to remove. Serialization is the risk to check. If anything turns these params into JSON or a map through reflection on getters, as some JSON libraries and bean mappers do, those keys would quietly disappear. I still need to look at how the object is passed to the payment channel before I trust that the getters are truly dead.

There is no new behaviour to test. What counts is that the project still builds, including any module that consumes this class. A basic payment flow test should confirm that the request the channel receives still carries the fields it relied on.